The interface for a layout's coordinates (its size, its offset in the root, and the coordinates of the layout it is placed in) has an opaque name, rn1. Coordinator and every caller use that name, which makes the code hard to read. It should carry a descriptive name everywhere it is used.

Coordinator extends Placeable and implements j12, s12 and rn1. Its o() returns the innerCoordinator of the parent LayoutTreeNode, or null when there is no parent. The interface's own doc already explains what it is: size, position in root, and the coordinates of the enclosing layout. Only its name hides that. I rename the interface to LayoutCoordinates. That is a pure rename with no change in behaviour. I do not add a wrapper or an alias type, because that would leave two names for one concept. The work is to change Coordinator's implements clause and the return type of its o() override. I leave j12 and s12 alone for now, since their meaning still needs a look before they get names.

Every other use has to follow in the same step or the build breaks. That covers the listener onEvent signatures, the casts in PositionCallbackNode, ModeState, PopupCallback, PopupLayoutCalculator and ExposedDropdownMenus, DrawerHost's field and updateParentCoordinates, and the PositionCallbackElement doc comment. Null handling stays exactly as it is: o() can still return null for a root node, and the callers that dereference it still throw in that case. I am not changing that here. A test only needs to confirm that everything compiles and that o() still returns the parent's innerCoordinator, or null at the root.